The generated view and fragment subclasses, such as MyPromiseSellListFragment_ and the recommend header and item views, bind their views through a small in-house package, app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. That package duplicates what the AndroidAnnotations runtime API already provides. We want these subclasses to use the standard AndroidAnnotations view-binding contracts and stop depending on the in-house package. That cuts duplicated code, and the classes can then work alongside other annotation-processed code that expects the standard interfaces. Binding order and behaviour must stay exactly as they are.

Today MyPromiseSellListFragment_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier. It then calls init_, which registers the fragment as a listener and injects the fragment arguments. After super.onCreate it puts the previous notifier back. When the view is ready, onViewChanged receives a ViewFinder and looks up segmentController and viewPager through internalFindViewById. The comment there notes that both fields must be bound before initAfterViews, which dereferences them in setupTabs. The in-house types mirror the AndroidAnnotations ones one for one: HasViews, OnViewChangedListener and OnViewChangedNotifier, with the same static replaceNotifier and registerOnViewChangedListener methods and the same internalFindViewById lookup.

Since the shapes match, the cleanest move is a straight type swap: new imports, the implements clause, the notifier field type, the static calls and the onViewChanged parameter type. I am not wrapping or adapting the old package. That would keep the duplication and leave two listener hierarchies that cannot see each other. The order of operations stays untouched. The notifier swap still brackets init_ and super.onCreate, so the listener lands on this fragment's notifier and the previous one is restored. Binding still happens inside onViewChanged, before initAfterViews.

The same swap applies to every generated subclass that imports app.viewbinding. That includes the custom views that register in init_ and bind views or create a container in onViewChanged, such as SelectOrderSubTabView_, RecommendContactTextItemView_ and the two RecommendForRegisterHeaderView variants. The AndroidAnnotations api artifact has to be on the compile classpath; I still need to check the build file for that. Once no references remain, the in-house package can probably be deleted. A test should pin down that after the fragment's view is created, segmentController and viewPager are non-null when initAfterViews runs. It should also check that the notifier active before onCreate is the one active afterwards.